Rx helpers are spread over several utility holders: RxExtensions, Extensions, and the BindingAdapters helpers. Call sites pick between them at random, and some names don't match the stream type. The helpers should live in one place with consistent names, so the bet details loader and its siblings all call the same API.

Right now LoadBetDetailsFunction builds a Single of BetDetails from userBetsManager.checkBet with a 500 ms delay. It wraps that with RxExtensions.applySingleSchedulers, subscribes with BetDetailsConsumer and BetDetailsErrorConsumer, and hands the disposable to disposeOnCleared. Other call sites go through Extensions or BindingAdapters.applySchedulers instead. That split means there are several copies of the same scheduler wiring. I'm consolidating on BindingAdapters and using applySingleSchedulers as the name there.

For this file the only changes are the import and the qualifying class at the one call site. The delay, the consumers and the disposal stay exactly as they are. Elsewhere, the callers that use Extensions.toUnixTime and completableErrorHandler have to move to their BindingAdapters counterparts too, and the callers of BindingAdapters.errorTransformer move to singleMessages. Some of those callers pass a Completable to applySingleSchedulers, so I still need to check that the helper accepts both Singles and Completables. A test should pin down that the bet details still arrive on the expected schedulers and that errors still reach the error consumer.